The broadcast helper's public entry points for registering a receiver, unregistering one and sending a broadcast carry an unexplained "2" suffix. Callers across the app have to use these odd names, which read like temporary duplicates and hide what the methods do. The methods should have the plain names, and every caller should use them, with behaviour unchanged.

Today MCTBroadcastManager exposes static registerReceiver2, unregisterReceiver2 and sendBroadcast2. They ignore a null receiver or filter, otherwise pass through to broadcaster, and sendBroadcast2 returns broadcaster.sendBroadcast's result, which the comment says is always true for global broadcasts. Why the suffix is there is unclear. It doesn't distinguish the methods from anything else in the class: the local path already has its own name, unregisterReceiverLocal. I'll rename the three to registerReceiver, unregisterReceiver and sendBroadcast and keep the bodies as they are. I won't add aliases, because keeping both names would leave the confusion in place.

Every caller has to change in the same pass or the build breaks. That includes HeadlessMCTHelperRoot, ClientInventoryReceiver, LauncherIntentService and probably others. Some callers use the static form and others call it through getInstance(context). Both still resolve after the rename, since the methods stay static. I'll grep for any remaining "Receiver2" or "Broadcast2" references, including in tests. A test should check that null arguments are still ignored and that a registered receiver still gets a sent intent under the new names.